The cloud album module's entry points have names nobody can read: callers write kg.a() to get the PhotoApi for the signed-in user, and kg.b() to get its photo uploader. Every screen that talks to the cloud album goes through these calls, so the code is hard to follow and review. The class and both accessors should have descriptive names, with the cloud album working exactly as it does now.

Today kg is a small holder of statics. a() is synchronized and rebuilds the cached PhotoApi from UserModule.baseUrl() and UserModule.userApi() whenever the cached one is null or its user API is no longer the current one. b() returns a PhotoUploader and builds a new one when it is missing or when the API it was built on is not a() any more. The logic is fine. Only the names hide what it does. In CreateAlbumActivity the cloud branch of initView calls kg.a().getAlbumList. I am renaming the class to CloudModule, a() to photoApi() and b() to uploader(). That matches how UserModule.userApi() already reads in the same callers. It is better than adding wrapper methods next to the old names, which would leave two ways in.

Because this is a pure rename, the caching and the synchronized behaviour stay as they are. The class comment has to change with it. Every caller must switch as well: the import and call in CreateAlbumActivity, the observers and callbacks in the same package that refer to kg without an import, the activities, and CloudAlbumTest. Anything that refers to kg reflectively or through keep rules probably still needs a look. No new test logic is needed. The existing cloud album tests should compile against the new names and still pass. That checks the paging, switch and sign-in paths unchanged.